The callback classes run a null check on the captured owner view model and bean, but they call it through an opaque helper, `qb.k_2.s`. A reader cannot tell from the name what the call does. These checks should use the standard Kotlin runtime null-check call instead. The behaviour and the messages passed ("this$0", "$collectionBean") must stay exactly as they are.

In CollectionLoadConsumer both switch branches cast the incoming object to BaseResponse. Each then calls `k_2.s` on the captured CollectionViewModel and CollectionBean with the labels "this$0" and "$collectionBean". After that it posts a UiState on collectionLiveData. The call is plainly a not-null parameter check, but the name `k_2.s` hides that. I want every call site to read as `Intrinsics.checkNotNullParameter` with the same arguments. That is a one-for-one swap: the import changes, and the success/failure logic and the posted UiState codes stay as they are. I am not writing a local helper or an inline null check. The Kotlin runtime class already has this method, and using it keeps the checks uniform with what a reader expects.

The same pattern shows up in FailureHandler, PageResultConsumer, ErrorResetConsumer, ErrorStateHandler, ResultConsumer, ResultToastConsumer and TimelineScrollTask, so I update them together. ErrorStateHandler uses the fully qualified `qb.k_2.s` and needs a new import. I still need to check that `Intrinsics.checkNotNullParameter` is on the classpath and behaves like `k_2.s`: it should throw on null and do nothing otherwise. A quick test should confirm two things. A null owner still throws. With non-null inputs, a success response still posts state 2 with the captured bean.